The off-grid settings screen no longer builds against the current setting-row view, ItemSetView2. That view now exposes title, unit, range, rangeS, value and type through explicit setter and getter methods, while key stays a plain property. The fragment still assigns and reads these as properties, and its password lookup takes a non-null serial number where callers may now hand it a nullable one. The screen needs to compile again and behave exactly as before: same rows, same values filled in from saved settings, same password prompt. The sibling settings fragments need the same alignment.

OffGridSetFragment builds its list by creating ItemSetView2 rows and filling them in. The code assigns view.title, view.unit, view.range, view.rangeS and view.value with property syntax, and it branches on child2.type when it refreshes rows from the stored settings JSON. The API of ItemSetView2 has changed. Those fields are now reached through setTitle, setUnit, setRange, setRangeS, setValue and getType, and key is still a property that can be assigned directly. The property-style accesses therefore no longer resolve.

The fix is to switch each affected access to the method call and leave key as view.key = item.key. I am not wrapping the view with extension properties or adding compatibility accessors. The other fragments, AdvanceFragment and GridSetFragment, already call setTitle in places, and GridSetFragment also calls setUnit, so calling the methods directly keeps all three consistent. A shim would hide which style is canonical. In the refresh loop I also have to change the when subject to child2.getType(), because that decides which branch runs. For type 1 the row receives range, rangeS and unit from the model chosen by battery type, then the value. For type 2 it receives only the value. That order and those branches must stay as they are.

getPWD(sn: String, …) passes sn on to MyControl.getPasswordByDeviceV2. The serial probably now comes from a nullable source, so I am widening the parameter to String?. GridSetFragment's getPWD and matchUserPwd get the same widening. The body already copes with an empty password through TextUtils.isEmpty on viewModel.setPwd. It is less clear that getPasswordByDeviceV2 copes with a null serial, and that still needs a look.

Besides this file, AdvanceFragment has to stop calling setKey/getKey and use key directly, along with the setUnit/setRange/setRangeS calls. GridSetFragment needs the key assignment, the getType() branch and the nullable JSON parameter. There may be further callers of ItemSetView2 that need the same treatment. For a check, a test should build the off-grid screen with one input item of each type and load a stored settings object. It should then confirm that each row shows the expected title, unit, range and value, and that the type-1 branch picks up the unit and range for the battery type.